The permission dialogs in PermissionDialogHelper, both the rationale prompt and the "go to settings" prompt, are still built on the old atomic dialog from the atomiclib dialog package. The rest of the app is moving to the newer action dialog component. These dialogs should use it too, so permission prompts look and behave like other confirmation dialogs. Titles, messages, button labels and theme colors stay as they are.

PermissionDialogHelper builds two dialogs through AtomicDialog.Builder. The first returns a builder set up with the request's title and message, a positive label from permission_dialog_positive, and a color taken from themeColor or, when that is 0, from the themeColor400 attribute. The second sets its message from k_2.b.stringSetting8, a field whose meaning is unclear, along with the gotosettings label and the same color fallback. I'm switching both to ActionDialog.Builder from the same package. It probably exposes the same title, message, positiveText and positiveColor properties. I still need to check that, along with any negative-button or listener properties set further down.

I'm changing the import and the declared return type rather than adding a wrapper or keeping both. Because the public return type becomes ActionDialog.Builder, every caller that stores or chains the returned builder has to be checked and possibly updated. The color fallback stays exactly the same. A test should confirm that a themeColor of 0 falls back to the attribute color and a non-zero value is used as given, and that the title, message and button texts reach the new dialog unchanged.